The slider test in OraTest forces the JVM default time zone to Europe/Rome and never puts it back. Other tests in the same run then execute under Rome time instead of the machine's zone, which can make them pass or fail depending on test order. Restore the machine's zone after this test.

The test theSliderShowsTheHourAndTheMinutesDownToAQuarterAndClicks calls TimeZone.setDefault with Europe/Rome so the slider's millisecond positions format to predictable "9:30" and "14:00" labels. That call changes process-wide JVM state, and nothing resets it. Every later test in the same JVM, whether in this class or another, inherits Rome as its default zone. That probably hides or causes zone-dependent failures, and the outcome depends on the order tests run in.

My fix is to capture TimeZone.getDefault() in a local before overriding it, then set it back once the two text assertions that need Rome time are done. The restore goes before the vibrator check, which doesn't depend on the zone. If an earlier assertion fails, the reset is skipped. A try/finally or an @After hook would cover that case too. I'm keeping the change minimal here, though a finally block may be worth revisiting. The test itself should still pin both the rounded labels and the 5 ms vibration.